When a catalog's template package is updated, the cached dynamic spread and article HTML has to be wiped so pages are rebuilt with the new templates. The HTML cache and the HTTP helpers are being reworked so a new dynamic article screen can share the article cache. This template-update code must keep clearing both caches' disk contents and fetching package info, without behaving any differently.

Today clearHtmlCaches builds an HtmlCache for "dynamic_spread_html" and one for "dynamic_article_html", marks each params object with isPersistent so the disk part exists, calls clear() and then close(). getTemplatePackageInfo gets its client through OkHttpFactory.instance.getClient() and passes it to the free function executeGet, whose response goes to the free function readBodyString. The HtmlCache rework, which DynamicArticleActivity now reaches through HtmlCache.getInstance with the fragment manager, probably renames that flag to initDiskCacheOnCreate and the wipe to clearCache(). The network helpers become Kotlin extensions on the client and the response, and the factory exposes a client property. So this file has to follow those names or it stops compiling.

I am only adapting call sites here, not changing what they do. The flag still has to be set before the constructor runs, because otherwise the disk cache would not be open when clearCache() runs, and only the memory part would be emptied. The second argument to executeGet stays false. A test should check that after a package update both named caches are empty on disk. It should also check that the template package JSON is still read and parsed from the provider URL.